The XML escaping helper class in the playqueue callback xml package has an unclear name, e_2, so callers building request XML give readers no hint of what it does. It should get a name that says it escapes XML values. Every caller in Java and Kotlin must keep working with unchanged behaviour.

PandoraLoginRequest builds its login XML by formatting proxy, userName and pwd through e_2.b before putting them into the template. The class doc says b escapes characters into entities, a turns entities back into characters, and d handles a value that may be null. The name e_2 says none of that, and it sits next to readable names like XmlAlbumInfo and PlayListXml. I am renaming the class to XmlEscape and keeping the method names a, b and d. Renaming the methods as well would widen the change, and I want a pure rename with no change in behaviour.

Because this is a class rename, every caller has to follow: the m builder, DidlEscaper, XmlAlbumInfo, AvTransportActions (which uses the fully qualified name), the Kotlin CurrentQueueUtils, and the fragments. Any reference I miss fails to compile, so the build itself catches most gaps. A cheap test is that the Pandora login XML is identical before and after, including escaped ampersands and quotes in the password.